The injector that fills the presenter and sender fields of GokRegistrationFragment still points at MembersInjector and RegistrationViewModel under a placeholder "unnamed" package. It does not match the Dagger interface or the real presenter type that the fragment uses. It needs to use those, so that the component wiring the GOK sender screens can build it and inject the registration screen.

Right now GokRegistrationFragment_MembersInjector imports MembersInjector and RegistrationViewModel from a package called "unnamed". Its viewModelProvider field, its constructor and its static create factory are all typed as Provider<RegistrationViewModel>. The GokDatabaseComponent rework now imports GokRegistrationFragment_MembersInjector and GokRegistrationPresenter, and the sibling injectors it builds all implement dagger.MembersInjector. So this one has to speak the same types or the component won't compile against it. I'll switch the import to dagger.MembersInjector and retype the provider, the constructor and create to Provider<GokRegistrationPresenter>.

I'm keeping the field name viewModelProvider even though it is now a presenter. Renaming it would ripple into any caller that reads the field or passes it positionally, and that isn't needed to fix the type. The class comment already says "presenter". injectMembers isn't part of this edit, so I still need to check that it assigns into the fragment's presenter field with the matching type. A simple test should construct the injector with stub providers, inject a fragment, and assert that both the presenter and the sender land on it.